Two error paths in HttpConnection bypass its own error reporting. When a GET returns a 4xx/5xx status, the IOException reaches the caller without the "ERRO: Ocorreu um erro ao executar o método GET." message being printed. When the URL given to the constructor was malformed, adding query-string parameters fails with a NullPointerException instead of the intended "ERRO: A URL não foi definida." exception. Both paths should report consistently, and tests should cover them.

In doGET, the try block sets up the connection and calls connect(), and the catch prints the GET error message and the stack trace before rethrowing. The reader is built from httpConn.getInputStream() after the try/catch, and getInputStream is the call that throws IOException for 4xx/5xx responses. So that exception never passes through the catch. I'll move the return of the BufferedReader inside the try so getInputStream's failure goes through the same catch. I rethrow the exception unchanged, so callers still get an IOException.

In addQueryStringParameter and addFirstQueryStringParameter, the guard is this.url.toString().isEmpty(). When the constructor got a malformed string, url is null and that call throws a NullPointerException. A parsed URL never yields an empty string, so the guard can never fire. Checking this.url == null fits the real failure case. Tests should do two things. First, capture System.err during a GET to a missing path, assert that an IOException is thrown and that the message appears, and restore System.err in a finally block. Second, build a connection from "not a url" and assert that both add methods throw with exactly "ERRO: A URL não foi definida."